In `GateImpl`, the color map getters keep the result of `ImpactTools.findGatePalette` in a variable named `ampPaletteSupport`. The name suggests an amplitude palette helper, yet the object is a gate palette used for time-of-flight and depth maps. Readers are misled. The variable should carry a name that says what it holds, with no change in behaviour.

In `getSignalTimeColorMap` and `getSignalDepthColorMap`, each method looks up the `GatePalette` for its salvo and gate and stores it in a local called `ampPaletteSupport`. If the lookup is not null, the method reads `getTofColorMap` or `getDepthColorMap` and wraps the map by color mode, for example in `DiscreteColorMapImpl` for `DISCRETE`. The type and the getters have nothing to do with amplitude, so the name misleads. Why it was chosen is unclear. It is probably a copy of an amplitude getter elsewhere.

I rename it to `gatePalette`, matching its type. The salvo class does the same for its depth palette, where `gatePalette0` becomes `gatePalette`, so the naming lines up across the code. I do not pull the repeated lookup-and-switch into a shared helper. That would be a larger refactor, and this change is meant only for readability. The rename is local to each method: the null check, the lazy caching and the switch stay the same. No new test is needed. Existing tests of the color map getters should pass unchanged.